The helpers that open the native player from the page, reach its video view, mark the video as prepared, and find a control by its content description exist only inside the player test class. A new test suite for episode downloads and offline playback needs the same steps, and it should not copy them. The wanted outcome is that any test built on the shared app test base can open the player and find a shown control the same way. The player tests should keep checking the same behaviour, with less code kept in that one class.

Right now PlayerTest carries four private helpers of its own. The first, play, asks the bridge to play a spec and checks that the request answers true. It then takes the content root, then the first child FrameLayout under it, and returns child 1 of that as the NativePlayerLayout. The second, video, returns the VideoView held in the player's video container. The third, prepared, sets a duration on the ShadowVideoView and fires its OnPreparedListener. The fourth, control, collects views under a given player whose content description matches a string and returns the first one. Everything they use (id, bridge, value, activity) already comes from AppTest. Nothing in them is specific to PlayerTest, so they belong in the base class.

The need comes from the download work. I'm adding a DownloadTest that extends AppTest and exercises downloads and offline playback. That test, and probably later ones, will want to open the player or look up controls without copying PlayerTest's private methods. Moving the helpers up into AppTest as protected members makes them shared. It also means PlayerTest drops its FrameLayout, VideoView and ArrayList imports, and AppTest picks up the VideoView and ArrayList imports plus View, ShadowVideoView and assertEquals. I'm keeping play, video and prepared exactly as they are, only made protected, with play still non-static because it uses the activity and bridge.

Control is the one I change in shape. I could keep its signature and pass the player in. But a shared helper is more useful if it searches the whole window, because a caller may want a control that isn't inside a NativePlayerLayout, or may not have the player at hand. So control becomes an instance method that takes only the description and searches from activity.getWindow().getDecorView(). That also explains why it can't stay static: it needs the activity. Each call site in PlayerTest then drops the player argument, for the skip-intro, pause, ten-seconds-forward, Miniplayer and "Folge 2" next-episode lookups.

The edge case is that a wider search could match a different view first. Any view in the decor view whose content description contains the string now counts, not just views inside the player. Within PlayerTest the player is the overlay holding these controls, so the same views should come back. Still, if the page or some other overlay ever used a matching description, found.get(0) could return the wrong one. I'll word the doc comment to say it returns a shown view with that description, such as a player control. The callers use descriptions specific enough that a clash is unlikely. An empty result still throws from get(0), as before, which is what a test wants.

The tap helper stays private in PlayerTest. It only builds MotionEvents for the gesture checks, and nothing else needs it yet.

For checking, the existing PlayerTest cases are what pin this down. They should pass unchanged in meaning. Skip-intro should still land at 90_000, pause should put the shadow into PAUSE, and ten-seconds-forward should reach 100_000. The Miniplayer button should be visible when picture-in-picture is supported, and the next-episode card's parent should be visible after the "next" event. If any of these fail after the move, the window-wide search is matching the wrong view.